Taking an avatar photo with the camera doesn't work on current Android devices. The photo's location is handed to the camera and the crop screen as a plain file path, which other apps are no longer allowed to receive. There are two more problems. If the user cancels at any step (camera, gallery or crop), the photo screen stays open and blank. If the screen is recreated while the camera or gallery is up, it opens a second one. The flow should work end to end, and cancelling should simply close it.

Today PhotoCutActivity builds imageUri_Capture with Uri.fromFile on m_strParam_SavePath plus FILE_NAME_CAPTURE. It then passes that file Uri to the capture intent as EXTRA_OUTPUT and to the crop intent as its data. Newer platforms reject file Uris that go to another app. Because the camera and the cropper are separate apps, I need to switch the capture Uri to a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the photo. I'm leaving imageUri_Crop as a file Uri for now.

Two lifecycle issues sit in the same flow. First, onCreate unconditionally starts the camera or gallery. If the activity is recreated, for example on rotation, it launches a second picker while the first one is still open and still owns the result. I'll return early when savedInstanceState is non-null, after the Uris are rebuilt, so onActivityResult still has them. Second, onActivityResult returns on RESULT_CANCELED without finishing, which leaves an empty activity on screen. A cancel should end it through super.finish(). I'm calling super here because the activity's own finish probably drives the success path, and a cancel shouldn't trigger that; I still need to confirm it.

Other parts need checking too. The manifest needs a provider with that authority and a paths resource that covers the save path. The test expects a "root" segment, so this is probably a root-path entry. In the Robolectric test I'll check that the capture EXTRA_OUTPUT is the content Uri. I'll check that recreating the activity starts no second camera, that the crop data is that same content Uri, and that outputX/outputY and the crop EXTRA_OUTPUT keep their values. The old assertion that a cancel leaves the activity running no longer holds, so it goes.